The support screen lists two options, but nothing guarantees each row is big enough to tap comfortably with a finger. Rows that are too short are hard to hit on real devices. I want the support list rows to meet a minimum touch-target height, and I want that checked.

The THSupportTest test opens the support screen and finds the ListView by R.id.support_list_view. It checks that the adapter has 2 items, then simulates a click on position 1 and expects an ACTION_VIEW intent to be started. Nothing in it looks at row size, so a row layout that shrinks to its text height would still pass. The usual accessibility guideline is a 48dp minimum touch target, so the check I want is that the first child's height is at least 48 times the display density, using support.resources.displayMetrics.density. That converts dp to pixels without hard-coding any screen density.

I add the assertion to the existing test rather than writing a new one, because the setup is already there. It needs assertTrue imported. The row layout, or whatever the adapter inflates, probably still needs a look to make sure it sets a minimum height. Robolectric has to have laid out the list, or getChildAt(0) could be null or have zero height, so that is worth confirming.